The download dialog's code is very hard to read and maintain. It talks to the download manager, the request object and the document-tree storage only through unclear short names and bare field accesses. It also creates the "Film Plus" folder in the chosen tree by hand, with a cast and a swallowed exception. I want the dialog written against readable, named APIs that match the rest of the downloads code being cleaned up. Behaviour should stay the same: same folder, same file name, same priority, network type, headers, and success and error listeners.

Today `startDownload` branches on API level and the saved `useUri` setting. In the document-tree branch it takes a persistable permission on the tree URI and wraps the tree in `t0.a_2`. It then looks up "Film Plus" with `d`. If that entry is missing, or the `c()`/`h()` checks fail (exists and is a directory, judging by the comment), it casts the parent to `t0.c_2` and reaches into its fields `a` and `b`. It calls `DocumentsContract.createDocument` with the directory MIME type and silently drops any exception. It creates the file with `file.a(null, fileName)` and builds the request from `newFile.g().toString()`. The other branch joins `folderPath` and `fileName` with the file separator. Both branches then set priority and network type through `b`/`a` and put headers straight into the request's `f` map before calling `m` on the manager.

The problem is not a wrong result. Nobody can tell what `h_2.a.a()`, `u_2.b` or `f.put` mean without chasing the classes, and the hand-rolled folder creation depends on a concrete subclass and its internal fields. The wrapper is plainly the androidx document-file API, so I'll use `DocumentFile.fromTreeUri`, `findFile`, `exists`, `isDirectory` and `createDirectory`. The whole create-if-missing block then becomes one line. `createDirectory` already does the tree-scoped `createDocument` call internally, so I don't need the cast or the field access.

For the download side I'll move to `DownloadManager2`, `Request`, `Priority` and `NetworkType` from the `downloads` package. I'll use `DownloadManager2.factory.getDefaultInstance()` for the shared instance, plus `setPriority`, `setNetworkType`, `addHeader` and `enqueue`. The service that watches downloads and the click listener that checks for repeated names are being moved to the same names. `FilesService` must get the same default instance so its listener still sees these enqueued downloads. The request client is moving to plain okhttp3 types in the same sweep. I'd rather do it all together than leave the dialog as the last file on the old names. With the `DocumentsContract` import gone and `DocumentFile` plus the four download types imported, the imports match the names the file now uses.

One deliberate difference is the MIME type passed when creating the file. The old call passed null; I'll pass "application/octet-stream". `DocumentFile.createFile` expects a type, and a generic binary type probably keeps providers from appending their own extension. That matters because on completion the service renames the file by adding ".mp4", and the click listener treats both the bare name and the name plus ".mp4" as taken. If a provider added an extension on creation, both checks would drift.

Edge cases: with the old code a failed folder creation left `file` null and the next call would crash. `createDirectory` also returns null on failure, so I still need to look at how that path behaves rather than assume it improved. If "Film Plus" exists but is a plain file, both versions try to create a directory next to it, and the provider decides the resulting name. An empty headers map still adds nothing. Pre-Lollipop devices, or `useUri` false, still take the path branch, and no extension is added there.

A test should pin down a few things. In the tree branch, the request's file is the created document's URI string, inside an existing "Film Plus" folder when one is present, with the folder created when it is absent. In the path branch, the request's file is exactly folder, separator, then name. Priority is NORMAL and network type is ALL. Every caller header ends up on the request. The success and error listeners passed to `enqueue` are the ones built for this dialog.